The trips presenter and its neighbours use unclear short names for the disposable container and the stream operators, such as `go.a_2`, `e0`, `D` and `t0`. Readers cannot tell what `loadTrips` does. It should use the readable RxJava names, with behaviour unchanged, so the presenters can be maintained.

Right now `TripsPresenter` keeps its subscriptions in a `go.a_2` and returns that type from `getJobHandle()`. `loadTrips` chains `e0`, `D` and `t0`. I can read their meaning from the call sites. `e0` takes `schedulers.mainScheduler`, so it is `observeOn`. `D` wraps `view.showLoading()`, so it is `doOnSubscribe`, the same mapping used in `ContactUsPresenter`. `t0` takes a success callback and an error callback, so it is `subscribe`. The container is `io.reactivex.disposables.CompositeDisposable`. I spell it fully qualified, as `ContactUsPresenter` and `SignUpPresenter` do, and do not add an import.

The return type of `getJobHandle()` has to match `TripsPresenterContract`, so the contract probably changes with it. The `addTo` import also still needs a look, because elsewhere it moves to `app.extensions.addTo`. The `deviceId as UUID` cast still throws on null, and I leave that alone. A test should check three things: loading shows on subscribe, trips or the error reach the view on the main scheduler, and the subscription is added to the job handle.